The memory cleaning screen is hard to read because its names say the wrong thing. A field holding the whole boost monitor is called `memoryInfo`. The total-memory reading sits in a local called `freeMemory`. A method named `setAdVisibility` really opens the result screen. A view field is capitalised like a class, and the constructor builds a Handler that nothing uses. Please make these names match what they hold or do, and remove the dead code, without changing anything the user sees. Similar misleading names elsewhere in the app should be cleaned up the same way.

Right now `MemoryCleanFragment` keeps the app's `BoostMonitor` in a field called `memoryInfo`. That field does more than report memory: `onCleanClick` calls `boost()` on it, so the name undersells it. In the setup code, `getTotalMemoryMb()` goes into a local named `freeMemory`, which is then passed as the denominator to `percentUsed`. The arithmetic is right, but anyone reading it would think the percentage is used over free. `setAdVisibility(boolean hiddenAd)` only calls `showResultFragment` on the main activity with `!hiddenAd`, so its name describes a side detail instead of its job. The bound `TextView` field `TotalMemory` is capitalised like a type. The constructor calls `new Handler()` and throws the result away, so it does nothing useful.

The fix is to rename each of these. `memoryInfo` becomes `boostMonitor` and `freeMemory` becomes `totalMemoryMb`. `setAdVisibility` becomes `showResult`, which matches what it does from both the ad-disabled path and the ad callbacks. `TotalMemory` becomes `totalMemoryText`, in line with `busyMemoryText` and `usedRamText`. I'll drop the constructor entirely. The class is public, so the implicit public no-arg constructor is still there for fragment re-creation. If nothing else in the file uses `Handler`, its import can go too.

I considered a bigger rewrite, such as caching `getTotalMemoryMb()` once instead of calling it three times in the display branch. I'm leaving that alone. This should be a rename-only change so it can be reviewed at a glance and can't alter behaviour. For the same reason, the `onAdFailed` and `onAdClosed` callbacks keep their `getActivity()` null checks and casts. They run later, when the fragment may already be detached.

One spot can be tightened. In `onCleanClick`, the `onOverlayOpened` and `setPremiumEnabled(false)` calls cast `getActivity()` to `MainActivity` again. The method probably already holds a local `activity` reference from earlier in its body, so I'll use that and confirm its type and null handling before relying on it. `SystemCleanFragment` and `FrostCpuFragment` have the same repeated cast and get the same treatment.

Renaming a `@BindView` field affects the ButterKnife binding class. `MemoryCleanFragment_ViewBinding` assigns `target.TotalMemory` by name and puts the name in its error string, so it must be updated to `totalMemoryText` or the build breaks. The same kind of cleanup applies elsewhere:
- In the system-clean event, the `getFirst`…`getFourth` accessors become cache, residual, temporary and garbage.
- In `OfferFragment`, a local called `SkuDetails` that actually holds a price string is renamed.
- In `BoostMonitor.boost`, a local called `bytes` that holds megabytes is renamed.
- In `MainFragment`, `fragmentHost`, which is really the billing manager, is renamed.
- In `InterstitialLoader`, the constructor parameters and field for the activity and the condition check are named the wrong way round, so they get swapped names.

For each of these I need to grep for other callers, and especially for the event getters, which are probably used by whatever posts or tests that event.

Tests should pin down that nothing observable changes. After setup, the total memory label should still read in gigabytes with one decimal above 1000 MB, and in megabytes otherwise. The used-RAM percentage should still be used over total. After cleaning, the labels should refresh and the result fragment should appear, with ads shown or hidden exactly as before in the disabled, null-adUtil, failed and closed paths. Re-creating the fragment after a configuration change should still work without the explicit constructor.